The cart checkout screen's view contract and presenter use names that don't match what the code does. This makes the cart flow hard to read and easy to break. For example, "showSellersLoading" only hides the error view, "showTotalPrice" actually opens checkout, and "showCheckoutEnabled" and "showSignInRequired" just show or hide the scan button. The "useBalance" flag is really the offline-market option sent with orders. Callbacks, parameters and the flag should be named for what they actually do, and runtime behaviour should stay exactly the same.

Reading the cart activity against its presenter, the callback names mislead at almost every step. `showSellersLoading` finds `errorView` and hides it. The presenter calls it in `doOnSubscribe`, right before `showLoading`. `showCartUpdated` shows the `emptyCartView` group and acts on the products list, and `showEmptyCart` only calls `cartProductsAdapter.clear()`. `showCheckoutEnabled` and `showSignInRequired` show and hide the `scanBarcodeBtn` fab, depending on `marketBinder.isAgent()`. `showTotalPrice` starts `CheckoutActivity` for request 206 with the truncated total. The presenter's `useBalance` is never about a balance. It goes out as `isOfflineMarket` in `CreateOrderBody` and as the flag in `CartBody`, where `MarketDataProvider` calls it `refreshStock`. The adapter callback is already named `onOfflineMarketChanged`, but it forwards to `setUseBalance`.

The cause is plain naming drift, not a logic error. The behaviour matches what the screen needs, so I will make the names describe the behaviour rather than bend the behaviour to fit the names. I also considered keeping the old names and adding doc comments, but every call site in the presenter would still read wrong. The new names follow the actions directly: `hideError`, `showEmptyCartMessage`, `clearProductList`, `showScanButton`, `hideScanButton` and `openCheckout`. The flag becomes `offlineMarket`, with `setOfflineMarket` as its setter, and the provider parameter is renamed to match.

`showOrderSummary` needs extra care. The interface declares its booleans as `debugMode` and `useBalance`. The activity override calls them `multiSeller` and `offlineMarket`. The presenter passes `isAgent()` and the offline flag. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names. I will align both sides as `agent` and `offlineMarket` and pass them through unchanged to `cartProductsAdapter.setSellers`. Any other `CheckoutView` implementation, or any named-argument call, probably needs updating too, so that still needs a look across the project.

Everything else that touches these names has to move in step. That covers the interface, every override in the activity, every `getView()?` call in `CartCheckoutPresenter`, and the presenter comments that mention `useBalance`. It also covers the activity's `onActivityResult` doc, which says request 206 comes from `showTotalPrice`. The call order stays the same. `clearCart` and the last-item branch of `removeProduct` still reset the flag, then show the empty message and clear the list, and polling and the sellers load are still disposed first in `clearCart`.

Tests should confirm that nothing changed except names, using a mocked view. `clearCart` should call `showEmptyCartMessage` and then `clearProductList`. `selectSeller` with an agent should call `showScanButton`, and without one `hideScanButton`. An empty cart there should give `showEmptyCartMessage` but not `clearProductList`. After `setOfflineMarket(true)`, `getCartProducts` and `CreateOrderBody.isOfflineMarket` should both carry true. A default cart with the flag off and no seller should end in `openCheckout` with the total truncated to an Int.